The Hilt_ base classes for fragments and activities reach their generated component through a project-local holder type in app.support. The generated components probably implement Hilt's own component-manager interface instead. Injection should go through the type Hilt itself provides, so the entry-point casts in inject() hold up.

Today inject() in Hilt_SpinningGameMessageFragment casts `this`, wrapped in ObjectUtils2.identity, to app.support.GeneratedComponentHolder. It calls generatedComponent(), casts the result to SpinningGameMessageListener, and calls bindFragment. The same holder cast appears in the other Hilt_ fragments and in the injectable activity base classes, so one call site is not enough. Every one of them moves to dagger.hilt.internal.GeneratedComponentManager<?>. Those in package app.support, which likely used the local holder without an import, now need an explicit import. The wildcard type argument keeps the call raw-free. The result is still cast to the specific listener, so callers behave as before.

GeneratedComponentHolder probably goes unused after this. I still need to check for remaining references before deleting it. A test should pin that inject() runs bindFragment exactly once, even if inject() is called again, since the injected flag guards it.